The PriceDrop serializer still calls `write` on the nullable boolean and int adapters. The rest of the adapter code now serializes with `toJson`. PriceDrop's `active` and `count` fields should serialize through the same method, so this adapter stays consistent and builds against the current adapter API.

PriceDropAdapter's serialization method writes the name "active" and passes `priceDrop.getActive()` to `Adapters.NullableBooleanAdapter.write`. It then writes "count" and passes `getCount()` to `Adapters.NullableIntAdapter.write`. Sibling adapters such as PriceRangeAdapter are moving their value writes from `write` to `toJson`, and the rest of the code already uses `toJson`/`fromJson` pairs. PriceDrop is the odd one out. If `write` stops being available on these adapters, this class probably no longer compiles.

The fix is to switch both calls to `toJson` with the same writer, customScalarAdapters and value arguments. The field names and their order stay as they are. Both getters can return null, and the nullable adapters already handle that, so the nullable wrappers stay. A test should serialize a PriceDrop with values and one with nulls and check that the output still has `active` and `count`.